The reader misbehaves around pausing and exiting. If I pause narration, press HOME and come back, pressing OK should carry on reading, but the pause overlay does not go away as it should. Returning to the book also starts narration again even though it was paused. When exiting with Back or the on-screen back button, the shelf opens straight away instead of after the "正在退出阅读……" dialog finishes stopping the audio. And when a page's audio fails to play, auto-flip should still advance cleanly, as it does when a page finishes. Reading aloud on a TV box should survive these everyday interruptions.

Right now every exit path (KEYCODE_BACK in both key handlers and the back button's click listener) calls onBackPressed() and then closeAndJumpBooksShelfActivity() in the same breath. onBackPressed() only shows the RollProgressDialog and schedules the backpress handler. That handler polls every 300 ms while audio is playing and calls finish() once nothing is. So the shelf is started before the dialog has done its job, and the comment above the key case already says the shelf should be opened after the dialog. I want the handler's final step to be closeAndJumpBooksShelfActivity() instead of finish(), with the direct calls dropped from the three callers. That way there is a single exit sequence, and the comment on onBackPressed() should say the shelf is opened there.

The HOME case is the part the user notices most. When playback is stopped, the release path ends by setting md_read to null, so after HOME the player is probably gone. On return, onResume() calls resumeReading() unconditionally, which ignores the fact that the reader was paused. Then DPAD_CENTER in the paused branch calls resumeReading() and checks md_read.isPlaying() directly. If md_read is still null at that point, that check throws, so isPause is never cleared and fl_pause stays visible. I will guard the check so a null player counts as "go on". I will also make onResume() skip resumeReading() while isPause is set, so coming back to a paused book leaves it paused until the user presses OK.

The error listener releases the player but leaves md_read pointing at it and returns false. Per the comment, returning false makes MediaPlayer call the completion listener afterwards. That routes auto-flip through a completion callback that fires on a released player. Rather than lean on that behaviour, I will null md_read after release, return true so completion is not invoked, and advance explicitly. The prepare() catch block only logs today, so a failed prepare leaves a half-set-up player and never moves on. It should release and null md_read and advance the same way.

That advancing logic is needed in two places, so I will put it in a small private helper next to the stop method. It clears isPlaying. If openAutoFlip is on, it either sends NEXT_PAGE through mHandler when neither menu_show nor menu_showing is set, or sets show_next so the page turns once the menu hides. This matches the rule described above the completion listener, that the next page is turned only when the menu is fully hidden. A new copy of that condition could drift from it, though, so I need to check that the two stay in step.

For edge cases, the backpress loop still keys off whether audio is playing. With md_read possibly null after an error, I need to check that its condition does not touch md_read unguarded. Auto-flip off must leave the page alone after an error, with only isPlaying cleared. Pressing OK while paused with no player must simply hide the overlay and clear isPause.

The test should reproduce the HOME path end to end. It makes each page's narration last long enough that it is still playing, enables openAudio in the book's config.json, and opens the reader through ActivityReadLoad. It presses DPAD_CENTER until layout_pause is visible. Then it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, presses DPAD_CENTER again, and asserts the pause view is GONE. The existing test that reaches ActivityReadFinish2 should keep passing.